The brand recommendation cards are reused in a RecyclerView. A brand with no hot-push products still shows the banner items left over from the previous brand. The sell-point line can also stay hidden after one earlier brand lacked it. Each bound brand should show only its own state.

Right now the bind path in BrandItemRecommendVH fills hotPushPages and calls initBanner only when the brand has hot-push data. When it doesn't, nothing runs, so a recycled holder keeps the banner pages from whatever brand it showed before. The fix is an else branch that sets hotPushPages to a fresh empty list and still calls initBanner, so the banner is cleared. I could hide the banner view instead, but rebuilding from an empty list keeps one code path. I still need to check that initBanner handles an empty list without crashing.

The same recycling problem affects showSellPoint. adjustBannerHeight only ever sets it to false, when an item has an empty getSellDear, and nothing sets it back to true. So one brand with a missing sell point makes every later bind of that holder hide it. Setting it to true at the start of adjustBannerHeight fixes this. A test should bind brand A with products and then brand B without, and check that the banner is empty. It should also bind a brand lacking a sell point and then one that has it, and check that the sell point shows again.